The animation tick counter in TriggerSkillTip has a misspelled field name, "doingDick", where "doingTick" is clearly meant. The name reads as a crude typo, hides what the counter is for, and is embarrassing to anyone reading the code. Rename it so it says what it means, and keep the tip's timing and fade behaviour exactly as it is.

The private int field counts ticks inside a step of the tip animation. It starts at 0 in setup. In the hold phase it is incremented each tick: past 4, canDoNext becomes true, and past 8 it resets to 0 and step advances. In step 2 it increments again and is subtracted from cy, so the lift grows by one pixel per tick while alpha drops by 15 each tick. The comments already describe it as a tick counter, so "doingTick" matches both the comments and what the field does.

This is a pure rename. Every use changes together: the declaration, the init to 0, the hold-phase increment, both comparisons and the reset, and the step-2 increment and subtraction from cy. No logic, thresholds or constants change. The field is private, so nothing outside the class should reference it, though a quick project-wide search for the old name is worth doing. No new test is needed beyond confirming it compiles and the timing is unchanged: canDoNext on the 5th hold tick, and the step advancing once cy passes -50.